Several test helper classes, including the conversation screen helper and the settings-screens helpers, each carry their own copy of the same "run the main looper until a condition holds" loop. Tests should share one waiting routine, so that the polling limits and behaviour are defined in a single place and cannot drift apart.

Today ConversationScreen.waitFor polls its condition up to 200 times. Each round idles the Robolectric main looper and sleeps 20 ms, and a final idle follows the loop. It then measures and lays out the list. PrefsScreens has an identical static waitFor. Tests such as DefaultSmsPromptTest, StartupChangelogTest and SearchTest call SupportScreens.waitFor, which is probably yet another copy. That duplication is the problem: any tuning or fix has to be made in several places.

I'll move the loop into a shared MainLooper.waitFor in com.valnelin.testing, next to SystemProviders. ConversationScreen keeps its own waitFor, because it still needs the measure/layout step afterwards, but it delegates the waiting. PrefsScreens loses its copy and its BooleanSupplier import. Callers like FontsTest, ThemeChooserTest and AppearanceTest switch to MainLooper.waitFor, including the `() -> true` calls that only drain the looper. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the old copies.